Coroutine bodies like ToggleStateCoroutine check their resumed result through a Compose utility helper in an unclearly named Q5 package. Result handling should rely on the standard Kotlin library call, so the behaviour is clear and consistent across all coroutine bodies. The remaining helper import should point to the app's common UI package.

Right now invokeSuspend in ToggleStateCoroutine calls ComposeUtilsKt.throwOnFailure(obj), imported from Q5. After that it dispatches an ArgumentDispatcher with code 16 and the Boolean flag, then returns Unit.INSTANCE. Rethrowing a failed Result is exactly what kotlin.ResultKt.throwOnFailure does. Sending it through a Compose utility class mixes concerns and makes the check hard to trust. So I call kotlin.ResultKt.throwOnFailure directly, fully qualified, instead of adding another import. I also point the ComposeUtilsKt import at app.ui.common. The other option, moving the helper and keeping the call, would still leave coroutine plumbing hidden inside UI utilities.

The same replacement applies to every sibling coroutine: WorkspaceDrawerEffect, ModelUpdateEffect, SetupCoroutine, EmptyLogCoroutine, ListStateCoroutine, ResetCoroutine, PairSubscriber, and the classes that call Q5.c_2.W. All of them should move together. A test should check two things. First, a failure result passed to invokeSuspend throws before anything is dispatched. Second, a normal result still dispatches code 16 with the flag, including a null flag.